Applying a red-packet coupon on the order detail screen goes through a presenter method called uploadPaymentInfo. The contract declares it with the parameters orderId, uploadType and payInfo, which describe something else entirely. The method should be named and declared after what it does, applying a coupon to an order, so callers and readers aren't misled.

In OrderDetailPresenter, uploadPaymentInfo takes businessType, orderId and couponId. It returns early when orderId is null. Otherwise it makes the coupon request and shows a loading state. On success it calls showCouponDiscount, and on failure it calls handleCouponCalcError, which shows a network error. Nothing in it uploads payment info. The contract interface declares the method as (orderId, uploadType, payInfo), so the positional meaning in the interface disagrees with the implementation. Because all three are Strings, the compiler can't catch callers that pass arguments in the wrong slots. InterCityDetailFragment already passes entBusiId, orderUuid and couponId, which matches the implementation, not the interface names.

I'll rename the method to applyCoupon in both the contract and the presenter. The contract's parameters become businessType, orderId and couponId. I'll also rename the error handler to handleCouponApplyError so it matches the loading helpers. The fragment call site has to change as well, and I still need to search for any other callers or mocks of uploadPaymentInfo. Behaviour doesn't change, including the null-orderId early return. A test should confirm that applyCoupon with a null orderId makes no request, and that a failed request reaches the network-error path.